The leave-application screens are full of redundant casts. Generic list elements, `getRefreshableView()` results, the `this` reference of the enclosing fragment, and the `JSON.parseObject` result in the holiday callback are all cast to types they already have. The casts add noise and unused imports. I want them gone without changing behaviour.

In ApplyLeaveHolidayCallback, a null check on employeeHolidayJson guards the parse. `JSON.parseObject(employeeHolidayJson, EmployeeHoliday.class)` is then cast to EmployeeHoliday. The overload that takes a Class argument is probably generic and already returns that type, so the cast adds nothing. I am dropping it, and the getters for annualLeaveDaysSurplus, annualLeaveDaysPastSurplus and absenceLeaveSurplus work as before. The null check stays as it is, so a missing payload or a failed call still leaves every view's text unchanged.

This is one part of a cleanup across several files. In ApplyLeaveDialogClickListener, the casts to LeaveApplyB and TableColumnDesc go, and their now-unused imports go with them. ApplyLeaveFragment loses its ListView casts on `getRefreshableView()` and the unused LeaveApplyBB import. ApplyLeaveDetailFragment loses the self-casts on `ApplyLeaveDetailFragment.this`. Each of these relies on the declared type already being specific: the lists probably use typed generics, and the refreshable view is probably a ListView. That needs confirming from the declarations. A clean compile is the main check. A test should also show the holiday fields still parse and display for a sample JSON payload.